The main screen has several problems. If the app-update download fails, nothing happens: the loading indicator keeps spinning and the update dialog is gone, so a user facing a forced update is stuck. After the user grants the "install unknown apps" permission and comes back from settings, installation does not continue. Each time the main screen is recreated it leaves listeners behind, so badge updates and the login-triggered socket connection pile up. A failed download should clear the loading state, say so, and offer the update again. Returning from the permission setting should proceed to install. Recreating the screen should leave nothing behind.

In `MainActivity` the version flow calls `downloadFile(bean)`, which sets `viewModel.showLoading` to true and starts a download. Its `onDownloadFailed` override is empty. After a failure the loading state never clears and the user gets no message. The dialog built in the `versionResult` observer has already been dismissed, so a mandatory update cannot be retried without restarting the app. I want the failure path to set `showLoading` back to false, toast "下载失败", and put `bean` back into `viewModel.versionResult`. The existing observer then runs its usual check (version differs from `AppUtils.getAppVersionName()` and a download URL is present) and shows the dialog again. The download callback probably arrives on a worker thread, so I wrap this in `runOnUiThread` and use `.value` rather than `postValue`. Reusing the observer is better than building a second dialog in the failure handler, because forced and optional updates keep one code path.

The install-permission round trip is gated on `resultCode == RESULT_OK && requestCode == REQUEST_CODE_INSTALL_PERMISSION`. The unknown-sources settings screen reports `RESULT_CANCELED` even when the user enables the toggle, so `installProcess()` is never reached. I drop the result-code condition and rely only on the request code. `installProcess()` presumably checks `canRequestPackageInstalls` itself and re-prompts if the permission is still missing. I need to confirm that, so a user who really declines does not loop into a broken install.

The badge observer on `viewModel.listResult` is registered with `observeForever` using an inline lambda that is never removed. Forever-observers are meant to keep updating the app icon count and bottom-nav badge while the app is in the background, where `onBackground` triggers a recount. So I don't want to switch it to a lifecycle-bound observer, which would go inactive when the app is backgrounded. Instead I hoist the lambda into a `listObserver` property typed `Observer<List<Session>>` and call `removeObserver(listObserver)` in `onDestroy`. Otherwise every recreated activity stays reachable through the LiveData and touches a stale `binding`. I'll add a short comment on the property explaining why it stays a forever-observer.

The `LiveEventBus` subscription to `"isLogin"` also uses `observeForever` without any removal. After a rotation or recreation, a single login event runs `token(true) { connectSocket(...) }` once per past activity instance. Here there is no background requirement, so `observe(this)` is the simpler fix: the bus drops the observer when the activity is destroyed. I should double-check whether the event can be posted while the main screen is not active. If it can, the lifecycle-bound observer would deliver it later on resume, which is probably acceptable for a socket connect.

Elsewhere, the uni-app fragments move the stored package version so it is written only after the package installs. That follows the same idea of not recording progress before it happens, but it doesn't touch this file.

For tests, the existing update flow in `MainTest` should pin down several things. Clicking confirm while the server version makes the download fail should show the "下载失败" toast. A new popup instance, different from the first, should appear. `showLoading` should read false afterwards. The permission step should then be driven with `Activity.RESULT_CANCELED` and still produce the package-archive install intent. A separate test should recreate `MainActivity` and count observers on the `isLogin` LiveData before and after, through reflection on `LiveEventBusCore` and `LiveData.mObservers`. The count must not grow once the old instance is destroyed.